When the HTTP byte source reconnects partway through a file, a server that ignores the Range request returns the whole file from byte zero. Those bytes are then treated as if they started at the requested position, which corrupts playback or seeking. Reads from a non-zero offset should return the correct bytes whether or not the server honours ranges.

MvcHttpSource opens an HttpURLConnection with connect and read timeouts, connects, and takes the input stream as the data at `pos`. Nothing checks whether the server actually honoured the range. A server that does honours it with a partial-content response, but one that ignores it answers HTTP_OK with the full body. The loop then writes the file's first bytes into the buffer as if they belonged at `pos`. The fix is to look at `responseCode` when `pos > 0`. On HTTP_OK I read past the first `pos` bytes. Reopening without a range would cost another round trip and leave the stream at the same spot, and failing outright would leave such servers unusable.

`InputStream.skip` may skip fewer bytes than asked, so I loop until `left` reaches zero. A non-positive return is treated as the stream having ended early, and I throw an EOFException that names the position and the url. When `pos` is 0 nothing changes. A test should serve a file with HTTP_OK while ignoring the Range header, open at an offset, and check the bytes returned. A second test should send a body shorter than `pos` and expect the EOF error.